Two comments in the round test describe the game wrongly. One says "holed in one under par" when the setup only makes a birdie, one stroke under par. The other claims a tap goes on to the score card, which the test never checks. Both should describe what actually happens.

In this test, strokeCount3 is set to parScore minus 1. That is one stroke under par, a birdie, which matches medal 1's condition (BIRDIE 1 in medal.txt). The comment reads "holed in one under par", and "in one" suggests a hole-in-one, which is a different and rarer outcome. I'm dropping "in" so the comment reads "holed one under par".

The second comment says a tap closes the conditions and that the round then goes on to the score card. After the tap, the lines here only run more frames. Whether the next screen is the score card is not asserted, at least not in what I'm touching. I'm removing that claim instead of adding an assertion for it, because I don't want to state a flow the test doesn't verify. Only comments change. No test behaviour or expectations move, so nothing new needs pinning down.